The generated-style binding classes, ChannelsBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from package `p4`. This is hard to read and depends on opaque code. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, with no change in behaviour, so they read and work like normal view bindings.

Right now ChannelsBinding declares that it implements `p4.a_2`. Its bind method calls `b_2.a(rootView, id)` for channels, description_list_view and hint_view in turn, and it continues only while each lookup returns non-null. Those names say nothing about what they do. The same pattern appears in FeaturedContainerBinding, SgBetchipContainerBinding, SgHamburgerMenuViewBinding, ChangeRegionBinding and probably more. `a_2` probably plays the part of ViewBinding, and `b_2.a` probably does the same job as ViewBindings.findChildViewById. That mapping still needs a check: the replacement must return null when the id is missing, or the missingId path breaks.

I could wrap the `p4` names behind readable aliases, but pointing straight at androidx.viewbinding is simpler and removes the dependency entirely. In each binding class I swap the imports, the implements clause and every lookup call. I leave the casts, the nested null checks, the order of lookups and the ConstraintLayout root cast as they are. Any interface method such as getRoot has to match ViewBinding's signature, and the build needs the viewbinding artifact. A test should inflate a layout that lacks one id and check that bind still fails, naming that id. It should also check that a complete layout returns all fields non-null.